The wrapper's current media item index reports the player's playback state rather than the index of the item playing. Also, setting the exact set of enabled tracks and merely enabling extra tracks behave the wrong way round. Callers need the right index and correct track selection.

Right now getCurrentMediaItemIndexValue reads player.playbackState inside runOnAppThread. That is a state constant, not a position in the playlist, so any caller that compares it against an item index gets nonsense that only happens to look like small integers. The fix is to read player.currentMediaItemIndex in the same app-thread block, which keeps the threading unchanged.

The two track methods both delegate to the private two-argument setTracksEnabled overload, but with the flag swapped. setTracksEnabled(trackIds) should probably make exactly those tracks the enabled set, so it needs the flag that clears other selections (true). enableTracks should add to what is already on (false). I still need to check the parameter's meaning in the overload to confirm this reading. I'd rather swap the literals at the call sites than rename or invert the overload, since other callers of that overload may rely on its current meaning. Tests should check that the index follows seeks between items. They should also check that setTracksEnabled turns off tracks left out of the set, while enableTracks leaves them on.